The credits response mapper wraps a successful payload through an unclear helper, `b_2` from `xs`, and not through the standard RxJava Single API. The Rx wiring should read as plain RxJava so it is easier to maintain. The mapper's success and error behavior must stay the same.

Right now `CreditsResponseMapper` casts `response.data` to a nullable `CreditsResponse`. When the data is non-null it wraps it with `b_2(data)`, which comes from `xs`. When the data is null it returns `q_2.error` with `ResponseDataNullException`. When the status check fails it returns `ResponseStatusFalseException`. From how it is used, `b_2` is probably a single-value Single factory, but its name tells a reader nothing. Related code is moving off these helpers and onto the RxJava API: `q_2.defer`, `.map`, `flatMap`/`onErrorResumeNext`, and `a_2.create`. I want this mapper to read the same way, so `q_2.just(data)` is the natural replacement.

The two error branches stay exactly as they are. `just` is enough here because `data` has already been null-checked. After the swap, the `xs.b_2` import is no longer needed and goes away. A test should check three cases: a successful response with data emits that exact `CreditsResponse`, null data errors with `ResponseDataNullException`, and a false status errors with `ResponseStatusFalseException`.